Several names in the capture code say something other than what the thing actually is. ImageAvailableHandler keeps a YUV-to-RGB converter under the type FaceAnalyzer. The OCR video-recording switch is called isFrontDone. Other config fields are misnamed as well, such as resultOnly for the tutorial and chipEnabled for QR scanning. These names should match what they mean, so that the frame-saving and routing logic can be read and maintained without guessing.

Today ImageAvailableHandler takes a FaceAnalyzer as its converter, yet it only uses it to turn preview frames into bitmaps. The condition that saves delayed frame copies checks AppConfig.isFrontDone. That same flag gates VIDEO_RECORDING_OCR_PATH in VnptOcrActivity, so it really means "record OCR video". I am renaming the type reference to YuvToRgbConverter and the flag to recordOcrVideo, and I am updating the comment that explains why that path stores a copy before both bitmaps are recycled.

This is a rename across the project, and behaviour must not change. The sibling files get the same treatment: resultOnly becomes showTutorial and chipEnabled becomes qrScanEnabled. I am also renaming savedImage, overlayCode, areBitmapsEmpty and the enum accessor b(), to compareImageHash, logo, isAnyBitmapEmpty and getCode(). I am choosing renames over wrapper aliases so that the old misleading names do not linger. Every reader and writer has to move together, including the code that constructs the handler, and there are probably more references that still need a look. A test should confirm that saved frame copies are still posted only when the recording flag is set. It should also confirm that the intent extras still fill the renamed fields with the same defaults.